The remote-configuration setter still uses raw types with manual casts when it walks the repository's variables. It pulls keys out of a raw Enumeration and casts them to String. It walks a raw Collection and casts each entry to RemoteConfigurationBase. This leads to unchecked warnings and clutter. The code should use properly typed generics and keep its behaviour exactly the same.

Right now, the cleanup loop in RemoteConfigurationSetter takes the keys of getAllRemoteVariables() as a raw Enumeration and casts each nextElement() to String. unfreeze() stores the map's values in a raw Collection, takes a raw Iterator from it, and casts every element to RemoteConfigurationBase before calling unfreeze(). The casts exist only because the element types are not expressed. The map that getAllRemoteVariables() returns is probably declared with String keys and RemoteConfigurationBase values, since keys() is called on it, which suggests a ConcurrentHashMap. I still need to check that. If it is, I can type the variables as Enumeration<String> and Iterator<RemoteConfigurationBase>, drop the casts, and drop the now-unused Collection import.

I'm keeping the Enumeration from keys() and not switching to a for-each over keySet(). The existing comment depends on that enumeration not throwing when variables are added during the loop. The null check on element and the listedVariablesNames test stay as they are. The same tidy-up fits the repository getter's cast. A test only needs to confirm that unfreeze still reaches every variable and that unlisted variables are still handled.